The helper that the home-screen exit path uses to launch an activity carries a long, opaque hash suffix in its name. That makes it hard to read, search for and call. It should get a plain descriptive name, with its behaviour left exactly as it is.

The exit routine builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It passes the intent to a static helper, then calls app.finish(). That helper is public static and takes the activity and the intent. It logs a SafeDK-style message and returns early when the intent is null. Its name ends in a long hex string whose purpose is unclear, and that suffix is what I want gone. I am dropping the suffix and keeping the descriptive stem, safedk_AppActivity_startActivity. Renaming keeps the signature, the log string and the null check untouched. Any restructuring, such as inlining the call, would risk changing behaviour.

Within this file the call in the exit path is the only caller, so it needs the same update. Because the method is public, I still need to search the project for other callers, including reflection or string references. Nothing here needs a new test. Building confirms the rename, and the exit path should still send the user to the home screen and finish the activity.